When the app's media host changes, images already cached on disk from the old host stay around and may keep showing. The app needs a way to clear the image disk cache when the host switches, so that fresh images are loaded from the new host.

SessionManager holds login state in the "user_session" preferences. It keeps the in-memory token holder's cachedToken in step on every save and every clear. That holder is being renamed from ApiProvider to AuthStore across the project, so the class doc, clearSession and saveSession have to switch their references. Callers such as the logout click handler, the device-management flow and HomeLoader are switching too.

Host config is applied from the app config response before the version check. I want a small entry point that wipes Glide's disk cache using the stored context. I am putting it on SessionManager because that class already holds a Context and lives alongside the other session-scoped resets. Glide's clearDiskCache blocks and must not run on the main thread, so the doc says to call it off the main thread. The caller still needs to do that, probably from an IO dispatcher when applyHostConfig sees a new host. A test should check that the cache is cleared and that calling on the main thread is avoided.